Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. These include reading all the texts on an activity's screen, reaching private fields through java.lang.reflect boilerplate, checking view visibility, finding a fragment, and filtering the stub server's recorded requests. The copies drift apart and make every test file longer and noisier than it needs to be. The tests should use one shared set of helpers, so that each test reads as plain intent and the behaviour under test is unchanged.

In this plugin test, a private static `texts(Activity)` wraps `AppHarness.texts(activity.getWindow().getDecorView())` and turns it into a string. A private `field(name)` does getDeclaredField, setAccessible and get on `BocaiApplication.getInstance()`, so it has to declare `throws Exception`. The push-coin, shooting-game and claw-room tests have their own versions of the same kind of thing: a `shown`, a `texts`, a reflective `soundPool`, a `background`, a `seen` filter over `GameServer.requests`, and a stream search for a fragment.

The fix is to let `AppHarness` own these helpers once. Here that means calling an `AppHarness.texts` that takes the activity directly, and still calling `.toString()` where the old helper did. The `field` lookup becomes Robolectric's `ReflectionHelpers.getField`. That already handles accessibility, so the checked exception and the `Field` import go away. I could keep a local one-line `texts` wrapper, but that is exactly the duplication I'm removing, so each call site calls the harness.

The shooting-game test also stops building its activity by draining `getNextStartedActivity` itself. It uses `app.openStarted()` and `app.started`, so its controller field loosens to `ActivityController<?>`. In the push-coin test, the hand-written request count becomes a `sent(...)` check for state "2". I need to confirm that `AppHarness` exposes the activity-taking `texts`, plus `shown`, `fragment`, `sent`, `background` and the `started` controller, with the same semantics as the removed copies. In particular, `sent` has to filter by user id the same way the old `seen` and the stream filter did, or the "not started" assertion weakens. One more thing to check: `ReflectionHelpers.getField` probably searches superclasses, which replaces the explicit lookup on `GameActivity` for `mSoundPool`. The tests themselves don't need new cases; they must still pass with identical assertions.